The camera-authority storage rows use inconsistent, hard-to-read field names across tables, such as `ownerDeviceId`, `controlGeneration`, `cameraSource` and `freezeTimeMs`. Rename them to one shared vocabulary so the binding, run and roster rows read alike and are easier to maintain.

In `freezeWithBindings`, each `ControlAuthorityBindingRow` is built with `ownerDeviceId`, `controlGeneration`, `cameraSource` and `freezeTimeMs`. The other authority rows are being renamed to a common set of terms: `owner`, `generation`, `sourceJson` and `contextJson`. The run row in `StageECamera` and the roster-group row in `revokeMarked` take the same approach. So the binding row follows: `owner`, `generation`, `sourceJson` and `createdAtMs`. `sessionId`, `cameraId`, `controllerDeviceId`, `groupId` and `contextJson` stay as they are.

The values are unchanged. The owner is still `owner`, the generation is still `context.generation`, the source is still `CameraAuthorityPolicy.canonicalSource(target.source)`, and the timestamp is still `now`. This is only a rename at the call site.

The row class, its DAO queries and probably the Room schema and migration need the same rename. I still need to check whether column names change on disk. A test should insert bindings through `freezeWithBindings` and read them back. It should confirm that the owner, generation, canonical source and creation time round-trip under the new names.